ComposableConstants reaches the emergency-kit title and icon through the aliases saveCydeRelLabel and cydeRelIcon. These names are unclear and say nothing about what they hold. Anyone reading the code should be able to see which VaultSettingsLambda body each content slot renders, without having to trace an alias back to its target.

In ComposableConstants, firstContent and secondContent wrap VaultSettingsLambda.saveCydeRelLabel and cydeRelIcon. These are only alias fields pointing at EMERGENCY_KIT_TITLE and EMERGENCY_KIT_ICON. Other aliases in VaultSettingsLambda have the same problem: manageCategoriesLabel, cancelCydeRelLabel, deleteCategoryLabel, enableSecretKeyLabel and categoryChipRowHint. So I'm removing these aliases in one pass. Each user will point at the constant the alias resolved to.

I could rename the aliases instead. That would keep a second name for one object, and the indirection is the thing that causes the confusion. Referencing the canonical constants directly is simpler. The values are the same objects, so the keys 418421514 and -985994326 and the false flag stay the same, and behaviour should not change.

Along with this file, DialogConstants, ThemeKeys, ButtonStyles.textButtonStyle, PlaybackStep and SettingsCardContent need the same switch. ButtonStyles' secondHeadline/secondSupporting/secondLeading aliases also go away. Their caller should use chipStyle, switchStyle and sliderStyle directly.

After the edits I still need to search for any remaining references to the removed names. A compile check catches any I miss. A UI check that the emergency-kit row shows the same title and icon would confirm nothing moved.